When several actions run at once in the log window, the window stops looking busy as soon as the first one finishes, even though others are still running. The window should stay locked from the moment the first job starts until the last job ends. Nothing should try to update it after it has been closed.

Right now `start` calls `setBusy(true)` before submitting a job to the scheduler and `setBusy(false)` in the job's `finally` block. Each job toggles the state on its own, so with two jobs in flight the first to finish clears the busy state while the second is still working. The `running` counter tracks jobs, but it doesn't drive the window state. The `finally` also runs on the scheduler thread, so the unlock probably happens off the UI thread, and it can land after the frame is gone.

I'll keep a plain `locks` count and change it only inside `GuiTheme.executeLater`, so all changes happen on the UI thread and need no atomic. The window is locked when the count goes from 0 to 1 and unlocked when it drops back to 0. The frame's start/end handling goes into a `FrameLock`, here `LockListener(frame)`. If `frame.isDisposed()` is true, the callback does nothing. Because runs are skipped after close, a skipped start followed by its end can't happen, since both would be skipped. A test should run two overlapping jobs and check that the window unlocks only after the second one ends, and that closing the frame mid-job causes no update.